The player's play/pause and buffering animations are driven through calls on the Lottie views with one-letter method names (b(), h(), i(), a(...), b(false) and so on). Their meaning is unclear, and they probably do not match the public API of the Lottie library the project builds against, so this code likely fails to compile. Several adapters, the refresh header and the album detail screen have the same problem. I want the animator to call the library's documented methods and keep exactly the current behaviour: the same frame ranges, looping, listeners and visibility. That lets the app build and makes the animation logic readable.

PlayerAnimator keeps a play/pause LottieAnimationView and a buffering one and switches between them. showBuffering stops the play/pause view and hides it, then starts the buffering view and shows it. showPauseIcon plays frames 180 to 205 once. The transition branch plays 55 to 90 once, then uses a one-shot listener to hand off to showPlayIcon, which loops 90 to 170. Every Lottie call goes through a short name whose meaning is unclear, and the overloaded b shows the problem. b() stops a view. b(false) and b(true) set looping. b(this) inside the listener removes that listener. These names probably do not resolve against the library, so I map each one to the Lottie method its arguments and context imply. That gives cancelAnimation, loop, removeAnimatorListener, playAnimation, removeAllAnimatorListeners and addAnimatorListener.

I could instead add extension functions named a, b, h and i so the current call sites keep compiling, but that keeps the unreadable names and adds a layer for no benefit. Calling the real API directly is simpler. Frame ranges and visibility handling stay exactly as they are. One ordering detail stays too: in the end listener, showPlayIcon first calls removeAllAnimatorListeners, so the listener's own removeAnimatorListener(this) afterwards is a harmless no-op.

Other files need the same treatment. PlayTrackAdapter, AlbumTrackAdapter and AlbumDetailActivity use h/g/b on their lottie views, which map to play, pause and cancel. TRefreshHeader uses similarly unclear names for the RefreshHeader callbacks, the value callback, LottieProperty and SpinnerStyle. Calls on StarrySky.with() (i, a, f, c) need their proper names as well, and each of these mappings still needs checking against the library. A test should check, for each state method, the min and max frames set, the loop flag, which view is visible, and that no animator listener is left after the transition finishes.